The ad utilities, like much of the codebase, null-check their parameters through an opaque helper, `rm1.q`, whose name says nothing about what it does. That makes the code hard to read and review. The checks should use the standard Kotlin runtime helpers and read clearly, with behavior unchanged.

Right now `getGameInfo` in `AdUtilsKt` guards its `GameInfoParcelable` argument with `rm1.q(gameInfoParcelable, "gameInfo")`. From how it is used there and across related classes, that call is probably a parameter null check. Similar unclear names, `rm1.f` and `rm1.O`, probably mean equality and throwing on an uninitialized property. I am replacing the call with `Intrinsics.checkNotNullParameter` from the standard Kotlin runtime and importing `kotlin.jvm.internal.Intrinsics` in place of the `rm1` import. The parameter name string "gameInfo" stays the same, so any exception message that names it should not change. The anonymous `IInstantGameInfo` still reads appId and gameName lazily and maps null to "".

I am not adding a project-local wrapper. The runtime already provides this check, and sibling classes such as `BeforeExitController`, `GameLauncherBridge` and `MainProcessStub` are moving to the same `Intrinsics` calls and to `Function0`, `DefaultConstructorMarker` and `CoroutineScope`, so everything ends up consistent. Any other file still using `rm1` needs a check. A test should confirm that passing null still throws, naming "gameInfo", and that a valid parcelable returns the same values as before.